The debug-only title tap gesture in MeetingTopControlLayout is written against unreadable RxBinding/RxJava names (an import like a_2 and calls like M, cyu, b, g, e, d). Because of this, nobody can tell what it does. It probably doesn't compile against the real library API either. Rewrite it with the readable public API while keeping the same behavior: taps are grouped into bursts, two taps open the frame dialog and three open the beauty dialog.

When the open eid is in DebugEidHelper.getDebugEidSets2(), the layout builds a click stream from the title TextView. It shares that stream, buffers it into lists that close when the same stream goes quiet for 300 ms, and switches to the main thread. A subscriber then opens FrameParamsControlDialogFragment for a list of size two and, per the comment, the beauty dialog for size three. The logic is fine. The problem is the cryptic identifiers, which map onto RxView.clicks, share, buffer, debounce, observeOn and subscribe. I'll use those names directly and import com.jakewharton.rxbinding2.view.RxView.

The share() is essential. The buffer boundary subscribes to titleClicks a second time, so without sharing, RxView would set a second click listener that replaces the first, and the boundary wouldn't line up with the buffered stream. Debounce runs on the computation scheduler, which is why observeOn(mainThread) must stay before the dialogs are shown. Edge cases stay as they are: one tap or four or more taps open nothing. The disposable from subscribe is still not kept, and that probably deserves a separate look. A test would check that two taps within 300 ms give a list of size two and three taps give size three. Other files are moving off similar unclear or synthetic APIs in parallel.